The app hardcodes its version "5.9.2" and build 437 in the headers of every API request. These go stale on each release. The server would then see a wrong version and build. Requests should carry whatever version and build the app was actually built with.

In NetworkService the request builder sets the version header to the literal "5.9.2" and the build header to Integer.toString(437), next to the security token, platform and API version headers. Unless someone remembers to bump these on release, the values drift from the real app version. The same literals sit in Util.getDevInfo and in WorkerFragment's version option. A literal "release" also stands in for the build type in isScreenGrab. All of these should read from the generated BuildConfig.

Reading BuildConfig.VERSION_NAME and VERSION_CODE makes the Gradle config the single source. That beats adding a shared constant, which would still need manual bumps. VERSION_CODE is an int, so I keep Integer.toString around it. The header names and other headers stay as they are. A test should check that the version and build headers equal BuildConfig values and are not fixed strings. That matters most for a build variant with a different version.